The grid config field that holds the layout resource for each row is named `firstPosition`, which suggests an index rather than a row layout. Screens like the watchlist editor set it to a row layout, so readers misread it. It should be renamed to describe what it holds.

In this fragment the grid config is built in two places, the initial setup and the refresh path that reuses or creates the `ConfigSectionFragment`. Both assign `R.layout.edit_watch_symbol` to `gridConfig.firstPosition`. The value is clearly a layout resource used to inflate each symbol row, not a position, so the name misleads anyone reading these screens or the section fragment that consumes it. Renaming the field on the config class to `rowLayout` fixes the meaning at the source. Keeping the old name and adding comments at every call site would leave the confusion in place.

Because it is a field rename, every writer has to move in the same step or the build breaks. That covers the order detail, check deposit, household, holdings, balances, notes, exchange, new watchlist and FYI screens, plus whatever reads the field inside the section fragment, which I still need to check. Behaviour should not change. A test should confirm that a configured grid still inflates the given row layout.